The canvas code is full of bare magic numbers where MIDP constants belong. Examples are the anchor value 20 in drawImage calls, raw key codes 55, 57, 49 and 51 in the key handler, and 8 compared against a game action. A reader has to remember what each number means, and mistakes are easy to make. Replace these literals with the matching named MIDP constants so the drawing and input code explains itself. Rendering and controls must behave exactly as they do now.

Right now drawCell clips to one cell and draws blueShoeImage with an anchor of 20. In MIDP that value is TOP (16) ORed with LEFT (4). The key handler switches on raw ASCII digit codes. 55 moves the cursor left through cursor.y, 57 moves it right, and 49 and 51 both decrement cursor.x, as the "往上" comments say. The pause-menu branch compares gameAction against 8, which is the value of Canvas.FIRE. Nothing is broken at runtime. The problem is readability and the chance of typos when someone edits these spots.

I'll swap each literal for the constant with the same value. The anchor becomes Graphics.TOP | Graphics.LEFT. The key codes become Canvas.KEY_NUM7, KEY_NUM9, KEY_NUM1 and KEY_NUM3, and the 8 becomes Canvas.FIRE. These are compile-time constants defined by MIDP, so the switch cases stay legal and the bytecode keeps the same values. I'm choosing this over wrapping the values in local helper constants, because the platform names are already the vocabulary J2ME readers know. Key 3 currently does the same thing as key 1, moving up. That looks odd, but fixing it would be a behaviour change, which this cleanup is not meant to make. I'll keep it as is and note it for a separate look.

The same kind of cleanup is happening in the farm canvas, which also uses anchor 20 and 17 (TOP | HCENTER) and font arguments. I should keep the wording consistent across both canvases. Other literals in this file, like colours or other switch cases, still need a scan. A check should confirm that cells render in the same place and that keys 1, 3, 7, 9 and FIRE act exactly as before.